The drop-down filter bar's tab row does not line up with the screens that use it. Those screens leave a 35dp band above their lists for the bar, but the tab row sizes itself from the text and its padding, so it comes out a different height and overlaps or misaligns with the list below. The tab row should be exactly 35dp tall, with each tab's text filling that height.

Today DropDownMenu adds tabBar with WRAP_CONTENT height. Each tab TextView gets 14sp text plus 12dp of padding top and bottom, and is added to the bar with WRAP_CONTENT height. So the bar's height is whatever the font metrics plus 24dp give. That is probably more than 35dp, and it changes with font scale. The screens reserve a fixed 35dp above their lists, so the bar does not match that space. I could instead change every screen's layout to wrap around the menu, but the 35dp band is already repeated across the screens. Fixing the menu in one place is smaller, and it is the bar that is out of step.

So I give tabBar a fixed height of 35dp, converted with TypedValue.applyDimension against the display metrics, and add a comment that ties the number to the screens. The vertical padding on the tabs goes, since it would now fight the fixed height and could clip the text. Each tab becomes MATCH_PARENT in height, so its touch area and centring cover the full bar. This assumes the tabs centre their text vertically, which still needs a look. Large font scales may get tight in 35dp, which is a trade-off I accept. A test should measure the laid-out bar at 35dp in pixels and check that each tab's height equals the bar's.